Calling reset() on SectionElementDescriptionModel_ sets the section element description view model back to null, even though that property must never be null. A reused model is left with an illegal null value. The wanted behaviour is that reset keeps the view model and still clears the listeners.

Right now reset() nulls the four epoxy listeners (bound, unbound, visibility state changed, visibility changed). It then calls super.setSectionElementDescriptionViewModel(null) and finally super.reset(), returning the same instance. The view model is non-nullable, so writing null through the setter breaks that contract. Anything that reads the property after a reset, probably equals, hashCode or bind, could hit a null it does not expect. The same pattern runs through the sibling generated models: non-null properties should be kept unless they have a natural empty value, such as an empty title or a false flag, and nullable state is cleared. An alternative would be to reset to some placeholder view model. There is no natural empty value for it, though, so I drop the null assignment and keep the existing instance. I also update the comment so it says the view model is kept.

A test should check that after reset() the view model is still the same non-null object, the four listeners are null, and reset() returns this.